Money and sales figures in the bean classes and share screen are formatted through several near-duplicate helpers spread across different packages: NumberUtils, NumberUtil, MoneyUtils, MoneyUtil and NumberFormatUtil. We want every caller to use the single shared number-formatting utility in app.util. Displayed amounts should then follow one format and come from one place to maintain.

In GroupMemberInfo, getPredict_income formats the raw predict_income field with NumberUtils.formatMoney from app.core.common.util. Nothing else in the class uses that helper. The field keeps the raw text, while the getter, and any serializer that reads through getters, sees the formatted value. The trouble is that sibling beans do the same job with other classes (app.core.lib.util.NumberUtils, app.util.NumberUtil, app.common.base.util.MoneyUtil), so the same kind of amount can end up formatted by different code. I'm pointing all of them at app.util.NumberFormatUtils. Money strings go through formatString, and double ratios and sale counts go through formatDouble.

Here that means swapping the import and the call, and updating the Javadoc so it names the new helper. The getter/field asymmetry stays. What I still need to check is that formatString treats null, empty and non-numeric strings the way formatMoney did. A test should pin the getter output for a plain amount, an empty string and null.